Several fragments use misleading method names. In CustomPageOneFragment, the method that only dismisses the ad dialog is called restoreArguments, and the SelectStatusChange subscriber is called onTokenInvalid. Each method should be named for what it does, so readers are not misled while working on the unlock flow or the event handling.

In CustomPageOneFragment, restoreArguments does nothing with arguments. It only calls dismiss on adsDialog when adsDialog is non-null, and its doc comment says the dismiss listener then resets rewardState to NONE. Its only caller is the dialog's button click path, in the branch that does not start the video ad. The EventBus handler for SelectStatusChange is named onTokenInvalid, yet it has nothing to do with tokens. It returns early when getFromCustomOne() is set and otherwise clears every selection. The same misleading names recur in CustomPageTwoFragment, RecommendFragment, CustomFragment and ReminderFragment, so I'm renaming them all together to keep the names consistent across those files.

I'm naming the methods dismissAdDialog and onSelectStatusChange and updating the one caller. Behaviour must not change. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename is safe as long as the annotation and threadMode MAIN stay in place. I still need to check whether the project uses a generated subscriber index or ProGuard rules that refer to these methods by name. No new test is needed beyond confirming that SelectStatusChange is still delivered and that the dialog still dismisses.